The rule executor has three failures that go unreported. When a rule resource cannot be compiled because of an exception, the check swallows it and can report no error at all. When a BOM's fact type is not in the first rule package, its facts are not built properly even if another loaded package defines that type. If firing the rules throws, the session is never disposed. Compile problems should come back as errors, fact types should be found in any loaded package, and the session should always be released.

In the method that builds a PackageBuilder over ruleResources, each addPackageFromDrl call sits in a try whose catch is empty. Only the errors the builder collects are reported, and null means none were collected. So a resource that throws, for example on a parse or I/O failure, can come back as null, which callers read as success. I'll return e.toString() from the catch, so the first exception is reported instead of a misleading null, and update the comment to match.

In inferBomsToFacts, the fact type is looked up only under packages[0]'s name. If a BOM's type is declared in another package, getFactType returns null, and that null is then used when building the fact, so the failure shows up later or in an unclear way. I'll keep the first package as the first lookup, then try the remaining packages in order, and throw InferSysException "SE-5005" if no package has the type. That gives a clear error at the point of lookup. An empty ruleBase still throws ArrayIndexOutOfBoundsException on packages[0]. That is existing, documented behaviour, and I'm not changing it here.

For the fire step, dispose runs only after fireAllRules succeeds. If fireAllRules throws, the session leaks. Moving dispose into a finally block releases it on both paths, and the "SE-5008" wrapping stays as it is. The session still can't be reused afterwards, as the comment says.

Tests should pin down that a resource that throws yields a non-null error string, and that a BOM whose type lives only in a later package resolves. A type found in no package should raise SE-5005. A failing fire should still raise SE-5008 with the session disposed.